When a merchant edits a good that failed review, the pictures already on the server are loaded into the edit screen. If the merchant submits before those pictures have finished loading, they may be left out of what is sent back, and the good can lose its pictures. Submitting should not go ahead until every existing picture has loaded. Until then, the merchant should get a message asking them to wait.

In AddGoodAty, the pictures of an existing good arrive as URLs and are only fetched when they are drawn on screen. Submit probably builds the request from whatever picture data is already present, so a picture not yet fetched is missed or sent empty. I want the submit action to check each server picture first. If one has not been fetched yet, it shows the toast "图片加载中，请稍后再提交" and starts or continues that fetch. It should not block, and it should not silently drop the picture. A tap after the last fetch finishes then sends the good with all its pictures. The apply-for-shop flow has the same problem and needs the same guard.

The test should reproduce the realistic case. The Robolectric host shows no window, so nothing gets fetched for display. A good in status "4" is opened from the "审核失败(1)" tab. Each submit must be refused while a picture is pending, here g4 and then g4b. The test marks each one as shown in turn. The last submit has to produce "提交成功，等待审核", and the stored good must keep 2 pictures.